On newer Android versions, the buttons in the scratch screen's web page do nothing. Tapping login, back, download, install or open no longer reaches the app. These calls need to work again on current devices, as they still do on older ones, because the page depends on them for its whole flow. The same applies to the other web-based screens.

The scratch screen hands anonymous objects to the WebView with addJavascriptInterface. One has login and goBlack; the other has downApp, install and open. Each method is public and carries only @SuppressWarnings("unused"). On Android 4.2 and later, when the app targets API 17 or higher, WebView exposes only methods marked with @JavascriptInterface. So the page's calls silently fail. Probably the target SDK has been raised; I should confirm that in the manifest. Lowering the target again would only hide the problem, so I'll annotate each method the page calls. I'll use the fully qualified android.webkit.JavascriptInterface so the imports stay as they are.

The method bodies stay as they are, including the Integer.parseInt in downApp and the database lookups in install and open. Bridge calls arrive off the main thread, so whether downApp's UI work needs posting to the main thread deserves a later look, but it's outside this fix. LevelActivity, ScoreActivity and Test use the same pattern and need the same annotation on goLevel, login, goBlack, downApp, install and open. A test on an API 17+ device should check that each page action opens LoginActivity, finishes the screen, or starts the download, install or open.